After someone signs up through Facebook, the app still records them as a non-Facebook user, so anything that checks the stored "am_i_facebook" preference treats them like an email/password account. A Facebook registration should end with that preference set to "yes", and a normal registration with "False", so later screens can tell the two kinds of account apart.

Right now `PassFacebookData` caches "am_i_facebook" as "yes" and then calls `Registeration`. `Registeration` enqueues the request asynchronously. When the response arrives, the method that caches the returned user data writes "am_i_facebook" as "False" alongside `userid`, `image_url` and the shipping fields. Because that write runs later in the callback, it always overwrites the "yes" set just before. Every Facebook sign-up therefore ends up stored as non-Facebook.

I could thread a boolean through `Registeration` into the caching method, but that widens the contract method's signature for one preference. Instead, I will make `Registeration` itself write "False" synchronously, right after hiding the progress bar and before enqueuing. I will also drop that write from the response-caching method. In `PassFacebookData`, I will move the "yes" write to after the `Registeration(hashMap)` call. Since `enqueue` returns immediately, "yes" is the last synchronous write and nothing in the callback touches the key anymore. One consequence: the flag is now set before the server answers, so a failed request still leaves it changed. I should check whether anything reads it in that state.

A test should drive both flows against the stub server. After a Facebook sign-in completes and Main opens, "am_i_facebook" should read "yes". After a plain registration it should read "False". The test should also confirm the other cached fields are still written as before.